The text label class and its relatives are very hard to read because many member names say the wrong thing. The field that holds a keyboard shortcut is called a style. The alignment setters are named after links and groups. The colour getters are called index and align, and the font getter is called an image id. The right-to-left check is called transparency, and methods that compute a line's left edge and the text's top are named as if they computed a height and an x. Please rename these so each name matches what it does, with no change in behaviour.

Label keeps most of its layout state in packedFlags, and the comment above it already says what each byte holds: horizontal alignment, vertical alignment, a color index, and a color index used while shown. The accessors disagree with that comment. setLink writes byte 0, the horizontal alignment. setGroupLow writes byte 8, the vertical alignment. setStyle writes byte 24, the shown color, and getIndex reads it back. getAlign reads byte 16, which is the normal color. In readFrom the local called alignValue is that same color byte. getImageId simply returns fontIndex. The public short style is read with readShort, and ItemContainer compares it against an incoming key code before it runs the label's link action, so it is really a shortcut key.

The drawing helpers are worse. lineHeight switches on byte 0 and returns an x inset: width minus line width minus 2 for right alignment, half the slack for centre, otherwise 2. Its argument is a line width, not an offset. computeX switches on byte 8 and returns y plus the origin, adjusted for bottom (3) or middle (5). It is really the top of the text block. In drawLines the local x holds the current line's y, goes up by spacing each line, and is checked against clipBottom. glyphX is a glyph's bottom edge checked against clipTop. getAltIndex returns isTransparent, yet flag 0x40 is what sends rightToLeft into drawGlyph and shifts px by the line width. EditField's override of it also checks the first character against Hebrew and Arabic ranges, so the flag clearly means right-to-left.

I am choosing a pure rename over restructuring. I could split packedFlags into separate fields, but the byte layout is shared with getByte, setByte and setShortBits, and the existing comment already documents it. Keeping the storage as it is and renaming the accessors to horizontal/vertical align, color, shown color and font index makes that comment correct without touching any logic. While I am in there, I will remove the dead "Object unused = null" locals and the redundant Asset alias in readFrom. Neither has any effect.

This has to land together with the other files. EditField overrides getAltIndex and lineHeight, calls computeX, getIndex, getAlign and getImageId, and those overrides must keep matching the base signatures. Otherwise the override quietly becomes a new method and right-to-left detection or the extra width inset is lost. Element's isTransparent and its flag constant become isRightToLeft with a matching constant name. ItemContainer reads label.style directly. Any other callers of the public getters or the field probably exist elsewhere and need a grep before I am done.

On edge cases, the default constructor sets horizontal 2 (centre) and vertical 4. Since 4 is neither 3 nor 5, vertical falls to the default top placement. That stays exactly the same; only the setter names change. The switch values, the "- 2" and "/ 2" arithmetic, and the readFrom order (color, font, horizontal, vertical, shortcut, flag byte, optional text, optional shown color) must stay byte-for-byte identical, because this is a data format.

A test should pin behaviour rather than names. Reading a known asset should produce the same alignment bytes, colors, font index and shortcut key. Rendering a multi-line label with each alignment combination should place glyphs at the same coordinates as before, including right-to-left text in an EditField with Hebrew input. Pressing a matching shortcut key in an ItemContainer should still run the label's link action.